Celebrity entries in the search results decide their enabled-style flag from the wrong property. Today it depends on whether the profile is hidden, but it should depend on whether the profile is marked free, still combined with the screen's locked state. Entries are treated inconsistently with how profiles are categorised elsewhere. Please base the decision on the free status, and keep the unmatched-item error behaviour during composition working with the shared helper used across the input code.

In the celebrity branch of SearchResultItemContent, z7 is true only when celebritySearchHitDTO.profile.isHidden is false and $isLocked is false. The profile field the flag should follow is the free status, which the profile exposes through getFree(). So I keep the shape of the expression and the $isLocked half, and replace the hidden check with the negation of getFree(). Then z7 is true only for a free profile on an unlocked screen. A non-free profile gives false even when unlocked, and a locked screen still forces false for every profile. I am not touching z8, which comes from KnowledgeSearchSheetKt.isSet on $expandedState, or the composer.changed bookkeeping around the click lambda. The comment above z7 still reads in terms of hidden; I should reword it to mention free so it does not mislead, though its locked example still holds.

The fallback branch for any other KeyedItem subtype throws an exception built by a helper during composition. That helper is now reached as CommonUtils.noWhenBranchMatched, taking the same composer and -71988717 key, so the import switches from BranchErrors to CommonUtils. Only this file changes, and I still need to check that this helper exists in CommonUtils with a matching signature. A test should cover the four combinations of free and locked and confirm that only free and unlocked yields true, and that an unknown item subtype still throws.